The React Native debug flag is stored through a helper class named `gd`, whose two methods are both called `a` and differ only by their parameters. Callers such as the debug module cannot tell from a call whether it reads or writes the flag. The flag handling should be readable, with behaviour unchanged.

Today `setRNDebug` calls `gd.a(context, debug)` and `getRNDebug` calls `gd.a(context)`. One writes the boolean into the `rn_debug` SharedPreferences, and the other reads it back with a default of false. Because the name says nothing and the two overloads share it, the reader has to open the helper to learn which one is which. So I am renaming the class to `DebugFlag`, with `set` and `get` as the methods. I choose a plain rename over adding wrapper methods or comments in the module, because wrappers would leave the opaque `gd.a` pair in place.

The preference file and key stay as they are, so flags already stored on devices still read correctly. The null-promise handling in both module methods stays as it is. Every other caller of `gd` still needs a look and an update. A test should set the flag, read it back, and confirm that it defaults to false.